The volunteer source implementation and the VolunteerSource interface it implements refer to their dependencies through opaque short names. Null-argument checks go through `n_2.f`, and the observe methods return `f_2`, a type whose meaning can't be read from its name. Anyone reading or extending this code has to guess that these are the standard Kotlin parameter check and the coroutines flow type. I want these types and calls to use their real, recognisable library names. Behaviour and the public shape of the methods should stay the same. The goal is code that is readable and consistent with the neighbouring paginated and repository classes.

Right now VolunteerSourceImpl imports `dj.n_2` and `wl.f_2`. Its constructor and the search methods call `n_2.f(value, "name")` on each non-null argument. The stored `volunteerOnboardingApi` is checked that way, and so are `query` and `categoryId`. The two observe methods return `f_2`: `observeCertifiedVolunteers` is typed as `f_2<List<VolunteerInfo>>`, while `observeVolunteers` uses the raw `f_2`. The bodies only delegate to `newCertifiedSearchFlow$default` and `newSearchFlow$default` and take `.items`. The surrounding classes are being moved to standard coroutine code, with `Flow`, `FlowKt` and `Intrinsics`. That makes `n_2.f` clearly the not-null parameter check and `f_2` clearly the coroutines `Flow`.

I'm doing a pure rename. `n_2.f` becomes `Intrinsics.checkNotNullParameter` with the same argument names, and `f_2` becomes `kotlinx.coroutines.flow.Flow`. I'm keeping the existing generic arity rather than tightening it. Giving `observeVolunteers` a type argument now would change the signature and ripple into callers, and that's a separate decision. The delegation calls and their literal arguments stay exactly as they are, including the page size of 10 and the default masks 1, 4 and 2.

The VolunteerSource interface has to change in step, because its declarations must match the overrides or the override annotations won't compile. Other users of `f_2` across the paginated and repository classes are being converted the same way, so no mixed types cross those boundaries. Callers that hold the returned value as `f_2` probably still need a look. Tests should pin down two things. Passing null for `categoryId` or `query` must still throw with the parameter name in the message. Both observe methods must still return the `items` flow of a search built with an empty query.